The skill save field called skillPoints actually holds the id of the currently equipped skill, and setLevel/setLevelById add to a level rather than set it. These names mislead anyone reading or calling the code. Please rename them so the names say what they actually do. The save format and behaviour must stay the same.

In EquipmentPanel, makeEquipMark looks up the child tagged findSkillIndex(getSkillPoints()) + 1 and marks it as the equipped slot. Everywhere else in the code, the value works as a skill id. SkillScreen compares it to skillId, uses 0 for "unequipped", and toggles it on the equip button. GameStage reads it as leftChallengeId. So "skill points" is simply the wrong name. I'll rename the field and its accessors to equippedSkillId, getEquippedSkillId and setEquippedSkillId. Alongside that, setLevel and setLevelById become addLevel and addLevelById, since they call add on the level and their comments already describe adding.

This is a pure rename. The serialized field keeps its position and its width of 4 bytes, so existing save files still load. Every caller has to be updated: this panel's javadoc and lookup, SkillScreen, SimpleMenu, GameStage, and the CoinJobsTest and SaveTest tests. Those tests should still pass unchanged in meaning. In particular they should still show that the equipped id equals getSkillId(0) after the reward, and that the save round-trip is intact.